Clients of the player controller cannot learn three things they need. When a play fails, the listener only sees a state change to not-playing and a JSON summary, so callers must parse that summary to find the error code and message. When a paused play is started again, nothing tells the listener that it is a resume rather than a fresh start. And a source whose options ask to be muted still plays at the controller's volume. Listeners should get a typed failure event and a resume event, and muted sources should play silently.

Today, when a source is prepared, the controller sets start time from the source and looping and speed from its PlayerOptions, and applies the volume only when `volume >= 0`. The options' muted flag is never read, so a muted source plays at that volume, or at the engine default if no volume was set. In `play()` the controller sets the surface and calls `engine.play()` with no regard for whether the engine was paused. The engine callback `onError` checks `active()`, then sends `onStateChanged(sourceKey, false)` and `onJsonEvent` with a summary holding `error.code` and `error.description`. That summary is the only place the error reaches listeners.

For mute, I check `options != null && options.isMuted()` first and set the engine volume to `0f, 0f`. Otherwise I fall back to the current `volume >= 0` branch. Mute wins over an explicit volume, and a null options object behaves as before. For resume, I read `engine.getPlaybackState()` before calling `play()` and compare it with `TTVideoEngine.PLAYBACK_STATE_PAUSED`. Reading it afterwards would not work, because the state may already have moved on. I fire `onResumePlay(key)` only when the engine was paused and a listener is set, so a first start or a play from stopped never reports a resume. For failures, I build a `PlayerError` from the engine's code and description and send it through a new listener method. It goes between the state change and the JSON summary, and is still gated by `active()`.

The listener interface gets default no-op methods, so existing implementers keep compiling. It also gets a retry hook, which this controller does not fire. The class comment should list the new events. Tests should cover four cases. A muted source gets zero volume even with a volume set. Resume fires once after a pause and not on the first play. A failure carries the exact code and description. Nothing fires once the source is no longer active.